The navigation Args classes each handle a missing or null argument with their own oddly named helper. This one checks its first key with ArgHelper.hasRequiredArg and reports problems with Logger7.error; its siblings use ArgumentChecks, ArgumentErrors, OperationErrors, BooleanHashCombiner, BundleHelpers and BundleArgs. From the call site it is unclear what happens when an argument is bad. A bad argument should fail loudly, with an IllegalArgumentException for a missing or null value and an UnsupportedOperationException for a type navigation can't carry. All Args classes should read and fail the same way, so readers and tests can rely on it.

PointSelectionSuccessBottomSheetDialogArgs.fromBundle reads three arguments. It checks displayPointName with ArgHelper.hasRequiredArg, which, going by its name and the sibling helpers, probably sets the class loader and tests key presence. It checks displayPointAddress and pointId with a plain bundle.containsKey. On a missing key or a null string it calls Logger7.error with a message and returns null. I can't tell what Logger7.error does from its name, and that is the problem. If it only logs, the caller gets null from a factory that should fail. The sibling Args classes do the same job through a different helper each time.

I'll add two small shared classes. One has a single presence check that sets the Args class's class loader on the bundle and then calls containsKey. The other has two throwing methods, one for IllegalArgumentException and one for UnsupportedOperationException. Every Args class will call these. I'm not inlining a throw new IllegalArgumentException at each site, because a helper keeps each call site to one line and gives tests and grep one name to look for. The existing return null after each call stays. The helpers return void, so the compiler can't tell that the call throws, even though the return never runs once the call throws.

In this file the messages stay word for word, which matters to anyone matching on the text. I also need to update the comment that names the helper, since it will otherwise name one that no longer exists. The first-key-only class-loader check and the plain containsKey for the other two keys stay as they are, so the behaviour change is limited to the failure path. pointId is a primitive long, so its only failure is a missing key. The sibling classes need the same swap: WeDoNotDeliverFragmentArgs, AddressInputFragmentArgs, the cart-conflict Args and AddressSelectionSuccessBottomSheetDialogArgs, along with any others that still use the old helpers.

Tests should cover each failure. A bundle without displayPointName should throw IllegalArgumentException with the exact "Required argument ... missing" message. A null displayPointName or displayPointAddress should throw with the "marked as non-null" message. A missing pointId should throw the same way. A complete bundle should return an instance holding all three values, with pointId as a Long.